The response handling in PersonActivity's list request is hard to read because of its local variable names. The "data" object is held in a variable called reg, and the error-branch temporaries are called error, ja and aaa. Rename them so each name says what it holds, and match the naming used in the other activities' error toasts. Behaviour must not change.

In the success path, the onSuccess handler parses the result into jo and checks that code equals "200". It then pulls the "data" object into a variable named reg, clears listData on a pull-down refresh, and reads "list" from it. In the failure path it reads "data" as a string into a variable named error, parses that into ja, and reads the actual message into aaa before toasting it. The names mislead. The variable called error holds the whole data payload, and the real error text sits in aaa. I'll rename reg to data, and in the else branch use data, dataObject and error, the same pattern as the data-to-error naming in the other activities.

Both branches can reuse the name data without a clash. Each declaration is scoped to its own if or else block, so the compiler accepts it. Nothing else in the method should refer to reg, ja or aaa, but I'll check before finishing. No logic moves: the null, empty and "null" checks on list, notifyDataSetChanged, onRefreshComplete and hiding lay_empty stay as they are. A test only needs to pin down that a non-200 response still toasts the nested error string and that list parsing still fills listData.